The short-video share dialog no longer builds against the current framework and share libraries. The toast helper, the storage-directory options type and several share classes have been renamed or moved to new packages, and some setters on the poster and QR-code models have new names. The dialog has to compile again while behaving exactly as it does now: the same toasts with the same text and durations, the same WeChat and mini-program share paths, and the video download still running off the main thread and being saved to the same cache directory.

Today the dialog builds a SharePoster from the video bean and shares it to WeChat. When the bean's WeChat shop code URL and program user name are both present, it attaches a ShareQrCode to the poster. Otherwise it falls back to a plain web share. It also downloads the video through an RxJava Observable, writes the file into a directory from StorageUtils.getDirectory using an options object with type 10, and then broadcasts a media scan. Every outcome is reported through toasts: WeChat not installed, cancel, success or failure of a share, download still in progress, save failed, and saved to local storage. These calls all go through the old ToastUtils class, and the download subscribes on an odd Schedulers.e(). What that name means is unclear. The work is network and disk I/O, so it belongs on the I/O scheduler.

The cause is a set of API moves in the libraries the dialog depends on. The toast helper is now ToastUtil, with show, showShort and showLong taking a context and a message. The file options type used by StorageUtils.getDirectory is now DirOptions. ShareQrCode has moved to a model package, and WechatShare has moved to a channel package. SharePoster's poster image setter is now setPosterUrl, and the QR-code model stores the shop code URL through setPath. Other screens, such as the recruit poster screen and the order status view, are being moved onto the same names, so this dialog has to follow.

I am choosing a straight rename over keeping a local shim that maps the old names onto the new ones. A shim would leave two vocabularies in the codebase, and the other screens are already switching. The new toast class keeps the semantics I need. showShort delegates to show, which uses LENGTH_SHORT, and showLong uses LENGTH_LONG. Each user-visible message keeps its current text and duration. One detail: the new helper quietly does nothing when the context is null and builds the toast from the application context. That is fine here, because the dialog always has a context from its host activity.

There are a few edge cases to keep intact. The WeChat install check still runs before the share data is read, and it still returns early. The QR-code branch still needs both the shop code URL and the program user name to be non-empty. The QR picture URL still comes from getWxChoiceAppQrCodePicUrl. Moving the shop code URL into setPath probably matches how the share layer now builds the mini-program page path, but that still needs a look on the share side. WechatMiniProgramShare keeps its import from the wechat package. I should check that it has not moved along with WechatShare.

Beyond this file, other callers of the old toast, file options and share classes also need the same update, or the module will not build. For the download, only the scheduler and the names of the options type and toast helper change. The observer still dismisses the progress dialog on error, resets isDown on completion, sends the media-scan broadcast, and copies the description plus the video URL to the clipboard before opening the WeChat prompt.

A test should first pin down that the module compiles. Beyond that, a share with both QR fields set should produce a poster carrying a QR code with the path, user name and picture URL. A share with either field empty should take the plain web share. The download should run on a background scheduler and deliver to the main thread. The toast texts and durations for each status code, 0, 1 and 2, should stay as they are.